The game's application and activity lifecycle code calls one tracking SDK directly through its TrackingManager singleton. Any other tracker cannot get lifecycle callbacks without further code edits. Trackers should be pluggable, so each registered tracker receives the application and activity lifecycle events and no single SDK is hard-wired.

GameApplication currently calls TrackingManager.getInstance() in two places. In attachBaseContext it calls applicationAttachBaseContext(this, base). In onCreate it calls applicationOnCreate followed by init(this). GameActivity makes the same kind of calls for create, resume, pause and destroy. The class already uses ServiceLocator for its modules, so the natural fix is to look trackers up the same way. I will iterate ServiceLocator.getAll(TrackerService.class) at each point where TrackingManager was called and invoke the matching method. Keeping all of this inside GameApplication would just move the coupling somewhere else.

The call order should stay as it is: the trackers run after PluginManager, and applicationOnCreate still comes before init for each tracker. If no tracker is registered the loops do nothing, and that should be harmless. The TrackerService interface and the registration of the existing tracking SDK as an implementation probably need changes elsewhere, and I still need to check them. A test should register a fake tracker, confirm each lifecycle method is called once in order, and confirm that having no trackers causes no failure.